The work-order change-record adapter stops the app module from compiling, so nothing builds and the new Robolectric tests for training and contracts cannot run. The "暂停服务" and "终止服务" records and the tap-to-preview of attached images need to compile and work again, with the image browser opened through its existing entry point. What each record displays must stay the same.

In the branches for "暂停服务" and "终止服务", the adapter declares a fresh RecyclerView rvImage, points it at R.id.rvImage, and gives it a nested ImageAdapter. There is probably already a local rvImage in the enclosing method, since other branches appear to use one. Java does not let a local be declared again inside a nested block, so both lines are compile errors. I plan to assign the existing variable instead of declaring a new one. The other choice is to rename the variable per branch, but that adds names for no gain, and assigning keeps setupNestedRecyclerView and setAdapter working on the same view as before. The ImageAdapter locals in those branches stay as they are. I still need to check that the cases are braced, so that those locals do not clash with each other.

The file preview also calls ActImageBrowse.launch. That method is probably not what the activity exposes; its entry point seems to be start, with the same arguments: the Activity context, the URL list, the current index, attrList and true. I will switch to start and leave the Activity cast alone. A full compile is the check that matters here. After that, a test should bind a paused and a terminated record that have images and confirm that the image list fills in. Tapping an image should start ActImageBrowse.